The vertical text view misbehaves in several edge cases. Enabling auto-size while in horizontal mode can crash a later layout pass. After auto-sizing, the text is sometimes drawn at a leftover trial size instead of the size that was picked. In a parent that imposes no size limit, such as a scroll container, the view reports a huge width or height instead of wrapping its text. Empty text leaves the canvas save stack unbalanced. A missing hidden text-layout method can also crash. The view should size itself to its content and draw correctly in all of these cases.

autoJustTextSize binary-searches mAutoSizeTextSizesInPx and each probe rebuilds mVerticalStaticLayout. After the loop it calls setRawTextSize only when the chosen size differs from the paint's current size, and that call is what rebuilds the layout. When the chosen size equals the current one, nothing rebuilds. The layout keeps whatever size the last probe used, which can differ from the chosen one, and the view draws at that wrong size. I add an else branch that calls reMeasureText with the measured width and height, so the layout always ends up at the chosen size. I also update the method's doc comment to say this. The guard at the top dereferences mAutoSizeTextSizesInPx.length, but the array stays null when auto-size was configured in horizontal mode, so I add a null check ahead of the length check.

In onMeasure, measuredHeight and measuredWidth start at Integer.MAX_VALUE, and only the EXACTLY branch and presumably an AT_MOST branch overwrite them. An UNSPECIFIED dimension is therefore reported as Integer.MAX_VALUE, which breaks scrolling parents. Starting from realHeight and realWidth instead makes UNSPECIFIED report the text extent. realWidth already includes the horizontal padding (extra). I still need to check that the AT_MOST path clamps against these starting values sensibly rather than relying on MAX_VALUE. The method's doc comment changes to match.

The reflective call that relays out the text uses a method handle obtained from a helper. If that hidden method is absent, the handle is probably null, and invoke throws a NullPointerException that the IllegalAccessException catch does not handle. A null check is the smallest fix. The cost is that on such platforms the layout simply stays at its previous size, and I note that in a comment rather than inventing a fallback. In the draw path, an early return when lineCount is 0 skips the restore of the saved layer. I restore with mCanvas.restoreToCount(layer) before returning so saves and restores stay balanced.

Tests should cover four things. First, auto-size configured in horizontal mode followed by measure and layout does not throw. Second, when the chosen auto-size equals the current text size, the layout's text size matches it rather than the last probe's size. Third, measuring with UNSPECIFIED specs yields the text extent, not Integer.MAX_VALUE. Fourth, drawing empty text leaves the canvas save count unchanged.